The notification-history refresh code in the drawer activity keeps each fetched batch in a local named `temp`. That name hides what the value is: one page of notifications returned for a timestamp, which is then either appended to or used to replace the shared history. The same logic is repeated in the menu adapter and the left slider menu. It should read clearly and consistently in all three places, with no change in behaviour.

In the background runnable, the code asks `App.getInstance().getNotificationHistory` for the user's notifications at `ts`. It does this only when a profile exists, so otherwise the local stays null. A non-zero `ts` appends each returned item to `MyApplication.notificationHistory`. A zero `ts` replaces the vector with a copy of the result. A null or empty result leaves the history alone, and drawer updates are posted through `runOnUiThread`. The existing comment already talks about "the page fetched", but the variable is called `temp`. A reader has to work out that `temp` is that page.

I'll rename it to `page` and touch nothing else. The null and size checks, the append loop, the copy constructor and the UI-thread posting stay exactly as they are. I'm not merging the three copies into a shared helper here, because that would go beyond a readability fix. MenuAdapter and LeftSliderMenu get the same rename, and MenuAdapter's comment mentioning `temp` gets reworded. The `vec` local in SliderBaseActivity becomes `venues` for the same reason. No test needs new assertions. Existing behaviour for a ts of zero versus non-zero, and for null versus empty results, should still hold.